The upload presenters each work out a file's extension themselves, by taking the part of the file name after its last dot, to build the "multipart/<ext>" content type. This duplicated logic should live in one shared place. Upload behaviour must stay the same.

In ModifyReciverGoodsPresenter, uploadImages builds a File from each path. It takes getName(), finds the last '.', and uses everything after it as the extension, or an empty string if there is no dot. That extension then goes into MediaType.parse("multipart/"+ext). ServicePhotoPresenter repeats the same logic in a slightly different inline form, and other upload sites probably do too. I want one helper, FileUtil.extension(File), and each call site delegates to it. Each copy is small, but it is easy for them to drift apart. A shared helper also gives one place to fix any future edge case.

The helper must keep the current semantics exactly. It splits on the last dot of the name only, not the whole path, so "x.y.png" gives "png". A name with no dot gives "". A trailing dot also gives "". Tests should pin down all of these cases. They should also cover a directory with a dot, such as "/a.b/c", which should yield "".